In the news list view model, the code that reports a news item as viewed is hard to read because one short name, `r`, means three different things. In `reportItemView` it is a local holding the looked-up router. Inside the same block it is also the lambda parameter of the io-scheduler subscription, which shadows that local. In the companion's `reportNewsView` it is the parameter name. This invites mistakes and compiler shadowing warnings. I want this code to read clearly, with descriptive names and no shadowing, while keeping the reporting behaviour exactly the same.

Right now `reportItemView` calls `getRouterByIndex(index)`, stores the result in a local `r`, then calls `r?.apply`. Inside that block `this` is the router. When the news id is non-empty and not already in `reportedNewsIds`, it records the id and emits `this` through `Observable.just(this).observeOn(Schedulers.io())`. The subscriber lambda names its argument `r` too, which shadows the outer local. The lambda then passes it to `reportNewsView`, whose parameter is also called `r`. So the same letter stands for the same object under three scopes, and nothing at the call sites shows which one is meant.

The simplest fix is to drop the local altogether and chain `getRouterByIndex(index)?.apply` directly. The local is used only once, so nothing is lost. Then I rename the lambda parameter and the `reportNewsView` parameter to `router`. I considered using the implicit `it` in the lambda instead. An explicit `router` matches the companion function and reads better next to `this@BaseNewsListViewModel`, so I keep the name. Inside `reportNewsView`, every use of `r.newsId` and `r.classId` becomes `router.newsId` and `router.classId`. That covers the semicolon check, the split, the per-id event, and the single-id fallback event.

Behaviour must not move. That includes the once-per-id guard, the io scheduler hop, the `";"` splitting that skips `"-1"`, and the try/catch that quietly drops any exception, such as a null `model.params`. Only identifiers change, so I expect no other file to need edits. `reportNewsView` is private to the companion. If a test exists, it should pin down two things. A router with id "12;-1;34" emits events for 12 and 34 only. The same id scrolled into view twice is reported once.